The offer card's offset animation still refers to the animatable through opaque names, `o.c_2` and its field `c`. Readers can't tell what the type is or what they are observing. The card should use the real Compose `Animatable` type and its named state, so that the animation code is readable and consistent with the rest of the codebase.

Right now the offer card builds its offset animatable through `o.c_2(initialOffset, converter, thresholdOffset, 8)`, stores it in the composer, and casts it back to `o.c_2`. It then reads `animatable.c` as the animation state that is passed to the position reader. Nothing in those names says this is an `Animatable` or that `c` is its value state. The related suspend block `d0_2` and the receipt launcher action are being moved to `androidx.compose.animation.core.Animatable` at the same time, with `animateTo` and `internalState`. This card has to follow, or its cast and `d0_2`'s field type would no longer agree. Using the real type fixes the naming directly, so I'm not adding an alias or a wrapper.

The constructor arguments and the trailing 8 stay the same. The one semantic point is that `c` has to correspond to `internalState.valueState`, and I still need to verify that mapping. If it is wrong, `composer.f` would key on a different object and the position reader would go stale. A test should check that the reader follows the animated position after `animateTo` runs, and that remembering the animatable across recompositions still holds.